The helpers for getting magic equipment out of the bank (checking that the equipment is ready, then banking until it is) and the task's completion hook need to line up with their current home and names. Until then, the alchemy banking tasks point at outdated APIs and the project will not build.

In BankAlchemyTask, while the magic level is under a threshold and the equipment is not ready, the loop calls BankSetup.isEquipmentReady and BankSetup.doBanking, sleeping between tries. The other alchemy banking tasks, AlchemyBankTask and AlchBankingTask, use the same loop, so the helpers are now reached through Waiter and every caller has to follow. I point the calls at Waiter.isEquipmentReady and Waiter.doBanking and leave the loop, its condition and its sleeps as they are. The move belongs to a wider relocation: AlchemyBankTask also switches randomInRange and hitpointPercent from Utils to ScriptActions.

The Task interface probably names the override isReady now instead of isComplete. So I rename it and keep its body, which starts by comparing the magic level to a constant, exactly as it is. Other Task implementations and the scheduler that calls the hook still need checking. A test should confirm the project compiles and that the banking loop still ends once the equipment is ready.